The screen host in the inventory package that picks the shelf, home, places, settings or main screen refers to its Compose types through short names such as Y_2, p_2, e0.o_2, z.Z_2 and S.l_2.a. Nobody can tell from these what the fields and locals are: a state holder, the composer, a modifier or the padding. I want the file written against the real Compose runtime and UI type names, matching the shared scaffold and settings code that is moving the same way. Behaviour must stay exactly as it is. The goal is that the code can be read, reviewed and kept compiling against those shared signatures.

ScreenContent is a four-argument function. It takes the caller's padding, a boolean, the composer and a flags int. It lays out a box: the padding is applied first and a size modifier is chained after it. It then reads the screen key from the screen state and shows the matching screen, falling back to the main screen for any other key. For each branch except settings it remembers a handler. The shelf branch gets a StateResetAction of kind 28 on screen. The home branches get a StateSetter of kind 19 on selection and a StateResetAction of kind 29 on state. The places branch gets a StateSetter of kind 18. All of this works. The problem is only that every type in it has a name that says nothing. The three state fields are Y_2, the composer is p_2, the padding is z.Z_2, and the "nothing remembered yet" sentinel is S.l_2.a.

The need comes from the files around it. SharedFunctions.SettingsScreen and AppScaffold are moving to parameters typed Modifier, ComposableLambdaImpl and Composer. The other inventory content file is moving to the material3 and foundation names. This file passes this.handler, this.navigator, a composable lambda and the composer into SettingsScreen. It also exposes MutableState-like fields to whoever constructs it. So it has to use the same vocabulary, both to stay consistent and so that the types line up at those calls.

I am mapping each type to its library counterpart:
- Y_2 becomes MutableState and p_2 becomes Composer.
- e0.o_2 becomes Modifier, z.Z_2 becomes PaddingValues and A0.H_2 becomes MeasurePolicy.
- S.i0_2 becomes PersistentCompositionLocalMap.
- The C0 node factory, setter and companion become ComposeUiNodeConstructor, ComposeUiNodeSetter and ComposeUiNodeCompanion, with ComposeUiNode holding the setters.
- S.d_2 becomes RuntimeKt, a0.f_2 becomes ComposableLambdaKt and e0.a_2 becomes ComposedModifierKt.
- The layout helpers map to PaddingKt, SizeKt and BoxKt, and the alignment to Alignment.
- The sentinel becomes ComposerCompanion.Empty.

I considered writing fully qualified names inline at each use. That is what the layout comment already does with androidx.compose.foundation.layout.c_2.c. It keeps the imports short but makes the dense composition calls harder to read. Imports match what the sibling files do, so I will use them, and I will update that comment to refer to SizeKt.c.

The edge cases are about not changing meaning. Member names stay as they are: composer.y, f, H, b0, R, p, P and O, as well as Alignment.k, ModifierCompanion.a and ComposeUiNode.b/d/e/f/g. Apart from the sentinel's a becoming Empty, only the type and holder names change. The sentinel check must still be an identity comparison against the very same object the composer returns for an empty slot. If ComposerCompanion.Empty is a different instance, every remember would rebuild its handler. I will check that it resolves to the same object. Some names remain unclear and are not part of this rename: I1.a_2.c, c.j.p, and the flag mask 131/130 check. I leave them untouched.

The constructor signature changes from Y_2 to MutableState for selection, screen and state. The code that builds ScreenContent probably already passes state objects of that type, but it still needs a look so it compiles. The same goes for any other file still importing S.Y_2 or S.p_2.

A test should pin down that behaviour is unchanged:
- Each screen key selects the same screen, and an unknown key shows the main screen.
- Home and places set selection with kinds 19 and 18, and the shelf resets screen with kind 28.
- The kind-29 StateResetAction on state is built once and reused across recompositions, since it has no composer.f guard.
- The other handlers are rebuilt only when their state object changes.